Cancelling a contact sync while it waits for the server does not stop it. The polling loop swallows the interrupt and keeps retrying for up to 100 attempts, sleeping 5 s each time. This can tie up the sync thread for a long time after shutdown or cancellation. An interrupt should end polling promptly and return no result.

Right now `downloadContactResponseIfAvailable` loops while `nrOfAttempt` is below `SINGLE_TOKEN_RETRY_COUNT`. On a pending response it calls `waitTime`, which catches `InterruptedException`, logs it and drops it. So the interrupt flag is cleared, and the loop has no way to notice that anyone asked it to stop. It just fires the next check request. The doc comment even says the status is not restored, which is the root of the problem.

The fix is to restore the interrupt in the catch with `Thread.currentThread().interrupt()`. The loop condition also needs to check `isInterrupted()`, so polling ends and falls through to the existing null return, the same as running out of retries. I prefer this over throwing out of `waitTime`, because callers already treat null as failure and the method's contract stays simple. An interrupt that lands during the HTTP call, not the sleep, is also caught at the next loop check.

Both doc comments need updating. A test should interrupt the polling thread during a pending response and assert that it returns null quickly, without further check requests, and that the thread's interrupt flag is still set.